Confirmation popups, such as the one asking before deleting a TSP point, are reached through `kr.cyretro.atlantruck.manager.DialogManager`. That class is being split, so popup calls like `showSimpleConfirmWithLabels` and `dismissDialog` need to go through a popup manager in the manager package. The plain dialog helper now lives under utils. Callers should follow this split so they keep compiling and keep working.

In the TSP edit list adapter, tapping `removeText` shows a yes/no confirm built with `DialogManager.getInstance().showSimpleConfirmWithLabels`. The confirm callback deletes the point, shows a toast and calls `dismissDialog()`. The cancel callback also just calls `dismissDialog()`. Once the popup API moves to `PopupManager` in the manager package and `DialogManager` moves to utils, the old import stops resolving. I am doing a mechanical rename rather than adding a forwarding shim in the old package. A shim would keep two names for one job and hide which API callers really mean. The other callers that change with this one (the TSP list select-edit fragment, `MyPlaceAdapter`, `TspChapter`, `TspCompleteAllAction`) get the same treatment. Any other users of the old import across the project still need a check.

I am also adding an import of `kr.cyretro.atlantruck.utils.DialogManager`, matching the other updated files. It is probably unused here for now, so it may need a look later for lint warnings. The behaviour should stay the same: the same title and content strings, the "예"/"아니오" labels, and a dismiss on both paths. A test, or a manual check, should confirm that deleting from the edit list still removes the point, shows the toast and closes the popup, and that cancelling closes it without deleting.